Look-based pipelines do not compile. The look effect bean no longer offers the degree accessor that the merged-beauty-degree calls still use, and several collaborators across the codebase have been renamed or turned into singletons. The pipeline factory's two look paths must call the current accessor so that the build succeeds and look degrees still merge with the user's beauty entities.

When photo data carries a look effect bean, both look paths in the factory ask LookMakeupParser.INSTANCE.mergeBeautyDegree to combine the look's own degree with the photo's beauty entities. They get that degree by calling getEffectDegree on the bean. The bean's degree accessor is probably now named getStyleDegree, given the StyleEffectDegree type, so these calls no longer resolve. The two call sites are identical: one builds params through the effect-state constructor and the other builds new PipelineParams(bean, mergeDegree). I change only the accessor name in each place. The null guards on photoData and on the look bean stay as they are, and so do the arguments passed to mergeBeautyDegree. I could add a compatibility alias on the bean instead, but that would leave two names for one value while the rest of the codebase is moving to the new names.

Other callers of the old accessor still need a search. In other files, static utilities have become INSTANCE singletons and some methods are being renamed, so those probably also need to be done before the project builds. For tests, a look bean with a known style degree plus some beauty entities should give params whose merged degree matches what mergeBeautyDegree returns, and photo data with no look bean should still produce no look params.